The three reporting paths in ReportUtil (reportTaskFailed, reportTaskEvent and the task-result report) each shorten the error message to 500 characters before putting it into the "extra4" field. They go through an older static truncation call on RequestUtil instead of the shared string-cutting helper used elsewhere. The cutting should be done the same way everywhere, so the reported "extra4" content is consistent and only one helper needs maintaining.

Today each report builder puts "extra4" to RequestUtil.truncate(errorMsg, 500). That works, but it uses a different call from the extension-style cutTo helper that RequestUtil already offers, so the same 500-character cut is done in two styles. I want these reports to use cutTo, imported from RequestUtil, so that any change to how messages are shortened applies to all callers in one place. The alternative is to leave truncate in place and make cutTo delegate to it. That would keep two entry points for one job, so I am changing the call sites instead. No other file needs to change, since the helper already exists.

Before switching I need to check that cutTo's receiver type matches errorMsg's type. If errorMsg can be null and cutTo is declared on a non-null String, the call will not compile, or it will need a safe-call that would put a null into the map. I also need to confirm that cutTo gives the same result as truncate at the boundary: a message of exactly 500 characters stays unchanged, longer ones come out at the limit, and any suffix or marker behaviour matches. A test should pin down all three reports, covering an empty message, a message at exactly 500 characters, one longer than 500, and null if the type allows it.